The file helpers that build the working project path and read the saved "workingFile" preference still get their context from a view holder the activity may no longer populate. They should use the same canvas the rest of the app uses, so opening and saving work reliably.

Right now getWorkingProjectFile asks DesignState.view for a context and builds the path from getFilesDir() plus "WorkingProject/data.xml". getWorkingFilePath reads the "workingFile" string from the default shared preferences through the same DesignState.view, and returns it only if that file exists. The activity, colour settings and calculation task all work against FrameHelper.view and FrameHelper.document. So DesignState is probably a leftover holder whose view is never set, or is about to go away. Any helper that still reaches through it would probably fail with a null reference, or read the wrong context.

The fix I'm making is to point both methods at FrameHelper.view, the same reference the others are moving to. I'm not keeping two holders in sync, because that only invites drift. The methods still need a non-null view, so calling them before the canvas is placed in the layout remains invalid. That matches the rule ColorSettings documents for removePreference. I still need to check the rest of this class and the other callers for any remaining DesignState references. A test should set FrameHelper.view and check two things: that the returned working file path comes from that view's files directory, and that a stored "workingFile" pointing to an existing file is returned unchanged.